If the permission request on the launch screen is interrupted and comes back with no results, the screen treats it like a full grant instead of a denial. It should show the same "please enable permissions" toast and close without opening MainActivity, as a denial does.

Right now onRequestPermissionsResult loops over grantResults. On the first entry that is not PERMISSION_GRANTED it shows the "请开启相关权限" toast and finishes without opening MainActivity. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs and nothing is rejected. The code after the loop then probably goes ahead as if every permission were granted, so MainActivity opens with the permissions still missing.

I'll check for an empty array before the loop and handle it exactly like a denial: same toast, then finish and return. I'm not comparing against the length of permissions because an empty result is the interrupted case that matters here. I'll update the comment so it describes both cases. A test should deliver an empty grantResults and assert that the toast appears, the activity finishes, and MainActivity is not started. It should also confirm that an all-granted result and a single denial behave as they did before.